Several screens and helpers (the UnionPay real-name auth model and controller, the router interceptor, the pattern-lock screen, the reset-name presenter and others) do their argument and return-value null checks through a helper class with an unclear short name that lives inside a third-party device-id SDK's package. Our own code should not depend on another vendor's internal class for something this basic. If that SDK changes or is dropped, these classes stop compiling. The null checks should rely on a stable, well-known runtime. They should keep the same names in their messages and still fail fast on null.

Right now ModelUnionpayAuthImps checks everything through `afw` from `com.alipay.deviceid.module.x`. `afw.c(...)` guards constructor and method parameters: `mCtrl`, `tag`, `ex`, and the five values passed to `iStartAuth`. `afw.b(...)` guards values returned from calls, namely `ex.getMsgCode()` and `ex.getMsgInfo()`, before they go to `mCtrl.iCheckFailure`. The controller also uses `afw.kR()` to throw when a bundle string or `identity` is null. The problem is that an unrelated vendor's internal class with an unclear name serves as our assertion library. It ties these classes to that SDK.

The call sites already follow Kotlin's null-intrinsic pattern: a parameter check with a name, an expression check with a description, and a bare NPE throw. So I'll map them directly. `c` becomes `Intrinsics.checkParameterIsNotNull`, `b` becomes `Intrinsics.checkExpressionValueIsNotNull`, and `kR` becomes `Intrinsics.throwNpe`. I'm not writing our own helper or inlining `Objects.requireNonNull`, because that would mean choosing exception types and message formats by hand in every file. I keep every label string exactly as it is ("mobile", "xm", "yhkh", "sfzhm", "uuid", "ex.msgCode" and so on), even where it differs from the Java parameter name, so messages stay recognisable. The exact exception type Intrinsics throws may differ from what `afw` threw. That still needs a look if anything catches these. `kotlin.jvm.internal.Intrinsics` has to be available on this module's classpath, which I still need to confirm in the build. The same swap must go into every file that imports `afw`, including the controller, the router interceptor, PatternActivity and ResetNamePresenter.

Tests should pin down a few things. Constructing the model with a null controller throws. `onNetFailure` with a null tag throws. An exception whose `getMsgCode()` returns null throws before `iCheckFailure` is reached. A normal failure passes the code and info through unchanged. `iStartAuth` with valid arguments still calls `NetMethods.requesetUnionpayAuth` with the model itself as the listener. Finally, a build check should confirm nothing imports `afw` any more.